The texture regions in Assets carry placeholder names like iconGridA, iconGridD and iconGridG. They say nothing about what they show, so drawing code is hard to read and easy to get wrong. The main menu draws the easy, medium and hard trophy marks with these opaque names, and its comments repeat them. Each region should get a name that describes its image, such as star, ruby and diamond. Call sites and comments should use those names. Nothing drawn on screen should change.

The main menu walks through GameSettings.winStars, winRuby and winDiamond. Each entry is split into an x, a y and a mark, and it is drawn with drawRotatedRegion at x*2, y*2, 64 by 64, rotated by mark. The three lists use Assets.iconGridA, iconGridD and iconGridG. Those names tell a reader nothing, and the comments refer to "drawn from iconGridD" and so on. GameScene2 shows the same pairing: the default and easy path uses iconGridA as the piece image, the medium path uses iconGridD with the ruby count, and the hard path uses iconGridG with the diamond count. So the three regions are star, ruby and diamond. Their companions iconGridB, iconGridC and iconGridF are the empty versions. I rename the fields in Assets directly rather than adding aliases next to the old names, so that no confusing duplicates remain.

This is a pure rename. The coordinates, sizes, rotation and the counter limit stay exactly as they are. Every reference to the renamed fields has to move with them, including GameScene2, GameScreen2 and the other HUD and menu regions being renamed in the same pass, or the build breaks. The compiler catches any reference I miss. A quick visual check that the menu still shows star, ruby and diamond marks in the same places is the useful test, since no behaviour should differ.